The about/help screen carries leftover clutter that makes it noisier than it needs to be. It casts MainMidlet.mMainMidlet to MIDlet just to read the name, vendor and version properties, which needs an import that exists only for that cast. Its two layout helpers for vertical position and centred horizontal position go through throwaway local variables. The screen should behave exactly as it does now, with simpler code, as part of a wider warning cleanup across the app.

Right now the AboutOrHelp constructor reads "MIDlet-Name", "MIDlet-Vendor" and "MIDlet-Version" through ((MIDlet) MainMidlet.mMainMidlet).getAppProperty(...). The MainMidlet class is declared as extending MIDlet. I would still check that the static mMainMidlet field is typed as MainMidlet, or at least as MIDlet, before dropping the cast. If it is, the cast is redundant. Once it goes, the javax.microedition.midlet.MIDlet import has no other use in this file and can be deleted. setHeight builds percent-of-height plus resetCordinate in three steps on a local temppercnt. setWidth stores the centring offset in a local before returning it. Both collapse to a single return expression with the same integer arithmetic and evaluation order, so truncation in getHeight() * percent / 100 stays identical.

This follows the same pattern used elsewhere in the cleanup: redundant casts to Connection, Controllable and InputConnection are removed, and `== true` comparisons are simplified. Nothing about the screen's layout or text should move. The check is behavioural. The about screen should still show the app's name, vendor and version from the descriptor. Help and about text should land at the same positions on the same screen sizes. It also needs to compile cleanly with no unused-import warning left here.